Reversing a paid bill (Estorno_Divida_Paga) can leave the database half-changed. If any step fails partway, or the reversal record never gets created, the earlier steps have already been saved. The bill's amount may be restored, or its ledger entries deleted, while the payment row stays and no reversal is recorded. The reversal should be all-or-nothing: the database changes are kept only when the payment row is actually removed, and otherwise nothing changes. The later check for remaining payments must still see the committed result.

Right now Estorno_Divida_Paga runs five database steps, and each opens its own connection from Class_Conexao.GetConnection() inside a try-with-resources. First it writes the paid amount back into CONTA_PAG_VALOR on CONTAS_PAGAR. Next it inserts a CONTAS_PAGAR_ESTOR row and reads the returned id. Then it sets the client or supplier on that reversal row and deletes the PLANO_CONTAS_LANCAMENTOS entries for the payment. Last, it deletes the CONTAS_PAGAS row, which sets info to true only when a reversal row exists. These connections are probably in auto-commit mode, so every statement is saved the moment it runs.

That is where the problem comes from. Suppose the insert throws, or the reversal id never comes back. The bill's value has already been changed, and the comment on the ledger delete says those entries go whether or not the reversal was recorded. The method then reports failure, but the data no longer matches the payment history. The steps need to succeed or fail together.

I will open one connection before the first write, turn off auto-commit, and have every step use it. The obvious route is to keep the try-with-resources pattern, but that closes the connection at the end of each block, so it cannot hold a transaction across the steps. Instead I declare tx before the outer try and replace each try (Connection conn = ...) with a plain block that binds conn (or con, in the update step) to tx. That leaves the PreparedStatement code inside each block untouched, so the statements do exactly what they do now. The only difference is which connection runs them.

Once the CONTAS_PAGAS delete has run, I commit if info is true and roll back if not. So a missing reversal id now undoes the value restore and the ledger deletion too, and I will update the ledger comment to say so. After that I turn auto-commit back on, close the connection, and set tx to null. This has to happen before Quantidade_Pagamentos(conta_id) runs. That method probably opens its own connection, so it would not see uncommitted deletes. The code after it, which I still need to read, probably stays on separate connections outside the transaction.

For exceptions, I add a finally block to the outer try. If tx is still non-null there, an exception interrupted the sequence, so it rolls back, turns auto-commit back on and closes, catching and printing any SQLException from that cleanup. The existing catch still logs the error through Class_Save_Erros and shows the dialog. One corner case: if setAutoCommit(true) or close throws after a successful commit, tx is still set, so the finally calls rollback on an already committed transaction. That does no harm, though the error is still reported. I need to confirm that java.sql.SQLException is imported in this file. The reads that run before the transaction, which fetch conta_id and the values, are left as they are.

A test should cover three paths. On success, the value is restored, the reversal row exists with its client or supplier set, and the ledger entries and payment row are gone. If the insert into CONTAS_PAGAR_ESTOR fails with an exception, CONTAS_PAGAR, PLANO_CONTAS_LANCAMENTOS and CONTAS_PAGAS must all be unchanged. If the reversal row is not created so info stays false, nothing may persist either. It is also worth checking that the connection is returned with auto-commit back on.